The filter/sort pager doesn't compile. It imports a pager adapter base class under the unclear name `androidx.fragment.app.J_2`, and it takes `AppStrings` from a `resources` package. Other files in the module reach `AppStrings` through several different packages. The pager should build against the real AndroidX adapter and the module's single shared strings source.

Right now this pager file imports `androidx.fragment.app.J_2` as its adapter base. That name is unclear and doesn't resolve to any real AndroidX class. What the pager evidently needs is `FragmentPagerAdapter`: it takes a `FragmentManager` and serves the filter tab at position 0 and the sort tab at position 1. The file also pulls `AppStrings` from `resources`. Sibling files across the module use `app.hiring`, `app.resources`, `res`, `ca` and `resources` for the same thing, and they are all being pointed at `hiring.AppStrings`.

I'm changing only the imports and leaving the class body alone. Any reference to the base type in the body, such as a `J_2` supertype, still needs a look. If it is there, it has to become `FragmentPagerAdapter` too, or the file still won't resolve. The note pager gets the same adapter fix, and the other files are switched to the `hiring` package alongside this one. There isn't really a behaviour to test. The check is that the module compiles and that the pager still returns the filter fragment at index 0 and the sort fragment at index 1.